The codebase still imports `Failure`, `Success` and `Result` from `com.valvirex.common.utils.domain`. These types should come from the shared `app.result` package instead, across the checkout preview code and every other module, so the project uses one result type consistently.

This file is a checkout preview piece that uses `DataFieldTextInput`, `ValidationHelper` and state flows. Today it imports `Failure` and `Success` from `com.valvirex.common.utils.domain`. The same import pattern appears across the network utils, wallet Barclays domain classes, flow collectors and paging sources. I want all of them to resolve these types from `app.result`. Mixing the two packages would break `when` branches and type checks wherever a `Result` crosses module boundaries.

The change here is only the import lines. The code that matches on `Failure` or `Success` stays as it is, which assumes the `app.result` types keep the same names and shapes, including generics and properties. That still needs a look. `Error` keeps its old package in the other files, so I leave it alone. Compilation is the real test. Existing checkout preview view-model tests should also import the new package and still pass unchanged.